The download list adapter replaces its group list at once but notifies the view later, through a posted message. For a moment the expandable list can read the new data while still using the old counts, which risks wrong rows or index errors. When refreshed from the handler's own thread, the view should see the new data and the matching counts together.

Right now `refresh` in `DownloadExpandableAdapter` assigns `groupList` at once and then calls `mHandler?.sendMessage(Message())`. The handler probably calls `notifyDataSetChanged` when it handles that message. Between the assignment and that later call, the view can lay out or query children against the new list while still holding the old group and child counts. That can show mismatched rows or index past the end. The gap comes from deferring the notice even when we are already on the handler's looper.

I compare `Looper.myLooper()` with `mHandler?.looper`. When they match, I call `notifyDataSetChanged()` right away, so the list and the notice change together. When they differ, I keep posting the message, because notifying from a background thread is not allowed. One edge case is a null handler. `mHandler?.looper` is then null. A thread with no looper also gives a null `myLooper()`, so those two would match and the notify would run directly. On a thread that has its own looper, the values differ and the safe-call send simply does nothing. That second case still needs a look. I also need to check that the `Looper` import is present. A test should refresh on the main looper and check that the counts match the new list right away, without running queued messages.